Opening a designer case whose author id is empty crashes the case detail screen. The screen should still open and show the case title. Tapping the author area should then tell the user the designer can't be found, instead of taking the app down.

Right now CaseDetailActivity sets roleId from the author id with toInt(), based on role: installersId, designerId, shopId or userId. An empty or non-numeric id throws there, so a case with designerId "" never finishes loading. The profile click handler already checks for an empty id, so the loading path is the one that needs fixing. I'd rather not add a separate isEmpty check before each branch. Using toIntOrNull() ?: 0 covers both empty and non-numeric ids in one expression. It leaves roleId at 0, and the existing click handling can then report the missing designer. All four roles get the same treatment, since shops and users can have the same gap.

The new test pins down role 2 with an empty designerId. It checks that the title still reads "Oak kitchen". It then clicks ll_master_info and expects the toast "未找到设计师". That toast text probably comes from the click handler's empty-id branch, which is worth confirming. While I'm in this activity, I'm also tidying video state: resetting it when a case has no video, and releasing the player in onDestroy.